Calling drawEffects on the text effect renderer script breaks in 64-bit app processes because the argument buffer is sized only for 32-bit handles. The call should work on both 32-bit and 64-bit devices, as the other generated script wrappers in this package should.

invoke_drawEffects builds a FieldPacker of a fixed 36 bytes, then adds three Allocation handles with addObj, followed by the int, long and boolean arguments. That size holds only when each handle takes 4 bytes. In a 64-bit process a RenderScript object handle takes 32 bytes and is 8-byte aligned, and the whole buffer is padded to 8. So the three handles alone overflow 36 bytes, and the packer probably throws or hands the kernel a wrongly laid out buffer. For 64-bit the size needs to be 120; 32-bit keeps 36.

I could simply allocate the larger size everywhere, but the runtime probably checks the packed length against what the script expects, so an oversized buffer on 32-bit is likely wrong too. Instead I pick the size at runtime with Process.is64Bit(). I still need to check that the app's minimum API level supports that call. I'll leave a short comment with the sizing rule, because the same fix has to go into ScriptC_MaskGenerator and every invoke in ScriptC_BorderGenerator. A test should run drawEffects on both a 32-bit and a 64-bit process and confirm that it completes without a packer error and produces the expected output.